The repeated zone (the scrolling list control) keeps its row adapter inside its private list view. Code outside the zone therefore has no common way to reach the rows it supplies or to ask for a redraw. Only the zone itself can trigger a refresh, and only once its view exists. We want the zone to be one instance of a general "list control backed by an adapter". Its row model should belong to the control, not the view, so that other list-type controls and navigation code can treat them alike. Behaviour on screen must stay the same.

Today WDZoneRepetee extends Champ directly. The inner view class VueZoneRepetee creates its own Adaptateur as a field, m_adaptateur, and hands it to the ListView in its constructor. rafraichir() reaches through m_vueZone to call notifyDataSetChanged on that adapter, but only when the view exists and no row display is in progress. The model is tied to the view's lifetime and is invisible to anything that only knows the control as a Champ.

The new navigation package gets an abstract base, AdapterListControl, which extends Champ and exposes a protected BaseAdapter model plus a dataChanged flag. I make the zone extend it and build the Adaptateur in the zone's constructor, assigning it to model. The view then calls setAdapter(model), and rafraichir() notifies model directly. I drop the view's adapter field rather than keeping both, so there is only ever one adapter and the ListView always shows the instance other code can see. Adaptateur is a non-static inner class, so building it in the constructor before registering in ms_zones is fine. It only reads zone state when the list asks for rows.

I keep the guard in rafraichir() as it is: no notification while m_vueZone is null or while m_bAffichageEnCours is set. That prevents re-entrant notifies while row-display events run. Since the model now outlives any one view, a view recreated after release reuses the same adapter instance. That should be harmless for BaseAdapter, because ListView registers and unregisters its observer through setAdapter. I don't touch dataChanged here. Whether the zone should set it needs a look once other subclasses exist.

Tests should pin down that the view's ListView adapter is the zone's model. They should also check that adding or removing rows still redraws the list, and that nothing is notified before the view is created or during affichageLigne. I should also check callers of Champ-typed references to the zone, since its superclass changes.